Imports of ActivityNavigator and ToastHelper are inconsistent across the codebase. Files pull them from several different packages, such as com.calnonia.imcache.helper, com.calnonia.util, and the bare toast or x4 packages. Every screen should use one canonical location for each helper, so the app builds against a single definition and stays maintainable.

This invited-people list screen, an AbsSearchablePersonListActivity, imports ActivityNavigator from com.calnonia.imcache.helper and ToastHelper from a bare toast package. Other screens import the same helpers differently. ActivityNavigator comes variously from com.calnonia.imcache.helper or com.calnonia.util. ToastHelper comes from toast or x4. The helpers are being settled in one place: ActivityNavigator in com.calnonia.ismpbc.helper and ToastHelper in com.calnonia.util. Every consumer has to point there, or it fails to resolve once the old homes go away.

I am only repointing the import lines in this file. Call sites stay untouched, on the assumption that the relocated classes keep the same static methods and signatures. That needs a check, especially for the navigator methods this screen uses to open a person on tap. AldeRioApi stays in imcache.helper. Other files get the same treatment. The real test is a clean compile across the module with no stray imports of the old packages left behind.